Several local variables in the slot-based factory switch of DependencyProvider have names that do not match what they hold. A start page initializer is called appUsageTracker, a bookmark page initializer is called ioExecutor, a search engine mapper is called miscPlugin, a bookmark manager is called tracker, and a session store is called coroutineScope. Anyone reading or debugging the dependency wiring is misled about what each constructor receives. The variables should be named after the types they hold, and behaviour must stay exactly the same: same providers, same casts, same constructor arguments in the same order.

In DependencyProvider, each numbered slot pulls dependencies from either the container or the parent providers, casts them, and passes them to a constructor. Slot 4 takes the start page and bookmark page initializers and builds a HomePageInitializer. Slot 9 does the same for IncognitoPageInitializer. Slots 6, 11 and 15 take a SearchEngineMapper, slot 8 takes a BookmarkManager, and slot 15 also takes a SessionStore. The casts and providers look right. Only the local names are wrong. They read like unrelated concepts: appUsageTracker, ioExecutor, miscPlugin, tracker, incognitoPageFactory and coroutineScope. The comments above slots 4 and 9 already describe the real intent, combining the home or incognito loader with the bookmark loader, so the names contradict the comments.

The fix is a pure rename of locals to match the cast type. In slot 4 they become startPage and bookmarkPage. In slot 9 I use the same two names, so the two parallel slots read the same even though slot 9 holds an IncognitoStartPageInitializer. Elsewhere they become searchEngineMapper, bookmarkManager and sessionStore. I could have renamed only the most misleading ones, but leaving miscPlugin in three slots and searchEngineMapper nowhere would keep the code uneven. Introducing a shared helper for the repeated mapper lookup is a different change, not a naming fix.

One thing looks odd but stays alone. Slot 8 obtains its BookmarkManager from container.appUsageTracker. The provider field's name in the container is probably wrong too, but renaming it touches another class and possibly generated wiring. That needs a separate look. Here I only rename the local, which makes the mismatch easier to spot later.

Edge cases are limited to keeping argument order intact. HomePageInitializer receives settings, then the start page, then the bookmark page. IncognitoPageInitializer follows the same pattern. HomePageFactory, IncognitoPageFactory and OnboardingPageFactory keep their positional order. I need to make sure each renamed identifier is replaced at its single use site and nowhere else in the when branch. I also need to check that no new name shadows an outer one. settings is already used, so I avoid reusing it.

No other code needs to change, since the locals are scoped to their branches. Existing tests that resolve slots 4, 6, 8, 9, 11 and 15 should keep passing unchanged. If coverage is thin, a useful test asserts that resolving each of these slots produces the expected type with no ClassCastException. For slots 4 and 9, it should also check that the initializer receives the start page and bookmark page initializers from the parent in the right positions. That pins down the wiring the new names now describe.